MTFxPanCell gets the mute, solo and record button colours through a ColorResolver helper imported from a package named colorutil. Sibling pan views do the same job through other ColorResolver classes in different packages (resources, color, colors), each with its own method name. This scattered colour lookup is inconsistent and hard to keep building. The buttons should get their colours through one standard, dependable call instead. Each button should look the same as today: the shared default background and a distinct selected colour for mute, solo and record.

Right now the constructor setup of MTFxPanCell calls ColorResolver.resolve(getContext(), …) six times. It reads RMSTUDIO_PAN_DEF as the background for all three buttons, and RMSTUDIO_PAN_MUTE, RMSTUDIO_PAN_SOLO and RMSTUDIO_PAN_REC as their selected colours. The helper comes from colorutil. TrackPan, MasterPan, TitleCircleBtn, BubbleRelativeLayout and MTTrackPanControl each import a ColorResolver from resources, color or colors and call it as getColor, resolveColor or resolve. So the same simple job has several incompatible entry points, and the imports probably do not all point at something that resolves reliably.

One option is to pick one of the existing ColorResolver classes and point every caller at it. Their packages and method names disagree, though, so any choice still leaves a project-specific helper to maintain. ContextCompat.getColor from AndroidX core does exactly this lookup: it takes a Context and a colour resource id and returns an int. It is the idiomatic call, so I will use it in this file and in the sibling views together. I still need to check that the androidx.core dependency is on the build path. The sibling TitleCircleBtn already imports androidx.cardview, so AndroidX is probably in use.

Behaviour should stay the same. Each button keeps its text, the tags 0, 1 and 2 stay untouched, and the same resource ids are read. ContextCompat.getColor looks the colour up through the context, so an id that cannot be found fails here as well. A test should inflate the cell and check that each button's background equals RMSTUDIO_PAN_DEF and that its selected colour matches the mute, solo or rec resource. It should also check that the tags still read back as 0, 1 and 2.